Several local variables in the order-summary screen carry misleading names. The upsell check, `isItValidToShowUpCell`, works for any promo key and pizza size, yet its locals talk about "personal pizza" promos and counts. The adapter helpers `getItemTotal` and `getItemAmount` build their results in a variable called `name`. Anyone reading this code is led to think the check covers only personal pizzas, or that those helpers return a name. Please rename these locals so they describe what they actually hold. Behaviour must not change.

`isItValidToShowUpCell` takes a generic `promoToInspect` key and a `pizzaSize`. It reads a boolean from `SharedPreferencesTools` for that promo. If the flag is true, it counts pizzas of that size with `getPizzaSizesAmount`. It returns true only when the count is odd, since an odd count leaves one pizza without a 2x1 partner. The existing comment already gives medianas as its example. Even so, the locals are `isPersonalPizzaPromoAvailable` and `personalPizzasInCurrentOrder`. Those names are leftovers from when the check probably handled only personal pizzas, and they now misdescribe the parameterised logic. I'll rename them to `isPromoAvailable` and `pizzasInCurrentOrder`.

In the adapter, `getItemTotal` formats the item's "total" as a two-decimal string in `Locale.US`. `getItemAmount` turns "amount" into a string. Both write their result into a local named `name`, which looks like a copy of a `getItemName`-style method that was never cleaned up. I'll use `total` and `amount` instead. The fallback to an empty string on `JSONException`, the `printStackTrace`, and the return shape all stay exactly as they are. I'm only renaming. I won't collapse the helpers into one generic JSON-field getter, because that would change structure beyond what's needed.

Every rename is a method-local identifier, so no callers, other files or layouts are affected. The only thing to check is that no other local in those method scopes already uses the new names. None do, because each helper declares just these variables plus `jsonObject`, and the upsell check declares only these plus `isValid`. Existing tests, if any, should pass unchanged. A regression test would pin that the upsell check returns true for odd counts and false for zero or even counts or an unavailable promo. It would also pin that the total keeps two-decimal US formatting and that both helpers return "" on a JSON error.